When an image download in EvvivoGetImageHandler fails or is canceled, nothing is reported back. The caller waiting on the image result never hears anything and can hang. Failure and cancellation should report an error result to the caller, the same way success reports a result.

The download listener nested in EvvivoGetImageHandler extends DownloadListenerBase. Right now onDownloadFailed and onDownloadCanceled only log through LogUtil.d and return. The success path goes on to deliver a result through the handler. Any web or JS side that asked for the image therefore waits forever whenever the download does not succeed. It has no way to show an error or retry.

The direct fix is to call handler.invokeCallback from both the failure and cancel branches. I pass -1 as the status and empty strings for the two payload arguments, so the caller gets a clear non-success code and no data. I treat cancel the same as failure because, from the caller's side, no image arrives either way. I should probably check that -1 is the error code the JS side already expects, and that invokeCallback can be called safely from whatever thread the download library uses for these callbacks.

A test should force a failed download and a canceled one and check that each triggers exactly one callback with -1. It should also check that success still delivers its normal result.